When a backup is restored or synced, filter entries in the backup are read, but nothing is written to the filter repository, so restored filters are silently lost. The filters should be persisted during restore, just like measurements and users.

In the filter branch of BackupSyncHandler, the code takes backup.filterRepository, null-checks it with getClass(), and then breaks out. The write is commented out with a note that it waits for FilterWriteTask to compile. So the branch accepts the filter model and drops it. That write task now exists, so I can import app.measurement.query.FilterWriteTask and build it with the repository, the filterModel and the argument 1, matching the commented call.

The old comment wrapped the task in Bb.h_2 and called b(). That name is unclear, and I don't want to bring it back. If FilterWriteTask is a Callable, Single.fromCallable(writeTask).blockingGet() runs it in place and waits for it, which matches the synchronous flow of this handler. It also passes any exception back to the caller. I still need to check that FilterWriteTask really implements Callable and that Single is already imported in this file.

A test should restore a backup that contains a filter. It should then assert that the repository holds that filter once the handler returns.